The sermon book opened from the sermon tab loads its images from a folder named by GetNewJoobo2.currentDate. That date can differ from the bulletin actually being shown, so pages come from the wrong week or don't appear at all. The book should read images from the current bulletin's folder.

Right now CurlActivity_Orgbook12 builds imageDir from external storage plus Android/data/com.jalsarix.knoc, then GetNewJoobo2.currentDate, then image and the bookId taken from the "mp_50" extra. That date is not what names the bulletin's folders. The rest of the app, such as where menutitle.txt and sbook.txt live, is probably keyed by GetNewJoobo.fileName. So whenever currentDate lags or is set independently, the book looks in the wrong place. I'll switch the path segment to GetNewJoobo.fileName.

The same stale key appears in MenuFragment2's quiz cleanup, ShowTest2, CurlActivity_Jumsoo_NewT2, including the "namee" extra and the read.txt path, and also AnswerTrueN2 and CurlActivity_Menu2. All of these need the same switch so the book and the quiz agree on one folder. I'm not adding a fallback. If fileName is null, as in a fresh process, the path would contain "null", and that case needs a look where fileName gets populated.

The tests should pin down that tapping a sermon row opens CurlActivity_Orgbook12 over images under the bulletin's folder. They should also check that the quiz answers cleared are the ones in that same folder.